The help screen always shows the "contact support" chat button, even when the screen is a tab of the public, logged-out screens. The button should appear only when help is opened on its own screen from the logged-in main screen. Other screens also need a simple way to open the messenger support channels from their own help or support action.

Today HelpFragment looks up supportButton in onCreateView, sets its localized text and click listener, and never hides it. So the same fragment offers the support chat both as PublicMain's tab, where nobody is logged in, and from MainActivity's toolbar. The fragment has no idea how it was opened. I'll give it two flags: standalone, true by default and set false for the PublicMain tab, and openedFromMain. The button is visible only when both are true. The host may set these flags before the view exists or after it. So onCreateView hides the button when either flag is off, and the setter for openedFromMain also updates the visibility, probably through a small setSupportButtonVisible helper that must handle a null button. I'm choosing flags over fragment arguments because the callers already build the fragment directly.

The companion object gets showHelp(), which wraps the existing showMessengerDialog, so other screens can show the messenger channels without their own copy. A test should check that the button is gone in the PublicMain tab. It should also check that the button shows only in the standalone, opened-from-main case, whichever order the flags are set in relative to view creation.